The bottom-arrows binding exposes its two arrow views and their bindable properties under generic, position-based names: firstImage, secondImage, firstFlag, secondFlag, firstClickListener and secondClickListener. Callers cannot tell which arrow goes back and which goes forward, or that each flag hides its arrow while true. The public surface should describe what each part does. The arrow views become ivArrowBack and ivArrowNext. The flags and listeners become hideBack, hideNext, backClickListener and nextClickListener, with setters to match. The two arrows and their container should bind as they do today.

ArrowsBottomBinding is an abstract ViewDataBinding. It holds two non-null AppCompatImageView fields and a ConstraintLayout container, plus four @Bindable protected fields: two Booleans and two OnClickListeners. Each has an abstract setter. The protected constructor takes the two image views and the container and assigns them to the final fields. The trouble is naming only. "first" and "second" hide which arrow is back and which is next, and hide that each flag hides its arrow while true. This is easy to misuse at call sites.

I will rename the two view fields to ivArrowBack and ivArrowNext, the flags to hideBack and hideNext, and the listeners to backClickListener and nextClickListener. The four abstract setters get the matching names. The constructor parameters take the field names, so the assignments read this.ivArrowBack = ivArrowBack. The container field and the constructor's parameter order stay as they are, so OptionsBindingImpl, which extends this class, needs no change in how it passes views. OptionsBindingImpl and the sibling OptionsBinding / FragmentArrowsBottomWithHideBinding pair rename their fields, setters and setTag calls in step.

In setVariable, the click-listener ids move from the literals 31 and 32 to BR.onLeftClick and BR.onRightClick. The flag ids 46 and 48 stay as literals. I still need to confirm that those BR constants resolve to the values the layouts use. Any layout XML, fragment or activity that calls the old setters or reads firstImage/secondImage probably needs a look too. A test should set each flag and listener through the new setters and through setVariable, then check that the right arrow hides while its flag is true and that clicks reach the back and next listeners.